The shared test helper for home-screen widgets can read the latest toast, but tests cannot read the alert dialogs the app shows. Those alerts are posted from a message thread, so they may appear after the triggering call returns. Tests need a helper that returns an alert's message text.

HomeScreen already offers a static helper that returns the text of the latest toast through ShadowToast. Nothing comparable exists for alert dialogs. Some alerts are raised from a message thread, so they may not exist yet when a test checks right after the triggering action. Reading ShadowAlertDialog.getLatestAlertDialog() once could then return null. I am adding a static alert() that polls up to 200 times, sleeping 10 ms each round and idling the main looper, so a dialog posted from that thread gets shown. It then reads the message through shadowOf.

Idling only the main looper is not enough, because the posting thread is a real thread. The test has to wait in real time, which is why the loop sleeps. If no alert ever appears, the final call fails on a null dialog rather than returning empty text. That is acceptable for a test helper, but the error message is unclear. The limit of 200 rounds keeps a test from hanging. Tests such as the night-mode and auto-sync ones can probably use this to check alert text.